On the second co-owner step, the camera button appears whenever the form is empty, even when the insured item is not a health card and only the frame-number field is visible. There is nothing to scan in that case, so the button should appear only for the health-card path. Also, when editing an existing record whose relationship could not be prefilled, the relationship row cannot be tapped, which leaves the user with no way to choose one. The picker should stay usable until a relationship is actually set.

In setDefaultValue, visibility follows mIsYTe. edtNumberCard is shown when mIsYTe is true and edtFrameNumber when it is false. The camera icon ignores that flag and shows whenever isNull is true. So on the non-YTe path, with a new record, the camera shows beside the frame-number field, and it is probably meant only for capturing the card number. I'll make its visibility depend on both isNull and mIsYTe. In edit mode it stays hidden as it is now.

The relationship picker gets its click listener only when isNull is true. In edit mode the prefill goes through updateUIByRelationship, but only if the stored relationship id passes the bounds check against listRelationship. If the list is empty, or the id is negative or past the end, nothing is prefilled and the row is still left with a null listener. I'll keep the listener when isNull is true or when mRelationshipSelected is null. This assumes mRelationshipSelected is the field that updateUIByRelationship sets. I still need to confirm that, and that it is cleared between records, or a stale value from a previous record could lock the picker. I'll also update the comment so it says the picker is locked only once a relationship has been prefilled. The number fields keep their enabled, focusable and clickable state tied to isNull.

A test should cover these cases. The camera stays gone when mIsYTe is false and isNull is true. It shows when both are true. In edit mode with a valid relationship id, the rlRela listener is null. In edit mode with an out-of-range id, tapping the row opens the SelectionBottomSheet.